The KML exporter no longer builds against the current car-setup model and the current KML label set. Their accessors have been renamed: the four-corner suspension and tire values, the sway bar values, and the labels for elapsed time, bearing and the per-point name. The exporter should keep producing the same placemarks and setup description tabs through the new names. Every corner value should still appear in front-left, front-right, left-rear, right-rear order. Until this is fixed, runs and setups cannot be exported to KML or KMZ at all.

The exporter builds HTML descriptions for each placemark by appending paragraphs to a StringBuffer. For a car setup, the suspension tab prints the sway bars as a front and rear pair. Compression, rebound, caster, camber, ride height and corner weight each print four values in the order front-left, front-right, rear-left, rear-right. The tires tab prints the four pressures in the same order. For each data point, the per-point description uses the key set for the time, elapsed time, latitude, longitude, altitude, heading, speed and the other values, and the last method also uses a prefix plus the index as the point's name.

The code broke because the names it calls have changed. The setup model's getters such as getCompressionFrontLeft or getPressureRearRight now go by short corner suffixes: getCompressionLf, getCompressionRf, getCompressionLr, getCompressionRr. The sway bar getters are now getFrontSwayValue and getRearSwayValue. The key object's getElapsedLabel, getHeadingLabel and getPointPrefix are now getElapsedTimeLabel, getBearingLabel and getDataLabel. Nothing here changes behaviour. The exporter just has to be brought into line with the renamed members.

I update the call sites one for one and do not touch the layout of the output. I could take the chance to fold the repeated four-corner paragraphs into a helper, but that would mix a rename with a restructuring and make any difference in the exported HTML harder to spot. A plain rename keeps the output identical as long as the new getters return what the old ones did. The main thing to get right is the corner order. The old sequence FrontLeft, FrontRight, RearLeft, RearRight has to become Lf, Rf, Lr, Rr, not Lf, Lr, Rf, Rr, because the short suffixes put the side first for the rear corners and are easy to misread. The same care applies to every row: compression, rebound, caster, camber, ride height, corner weight and pressures.

For the per-point name, the same label string appears in two places in the last loop. It is the first paragraph of the description and also the name passed to writePointPlacemark. Both must switch to getDataLabel so the placemark name and the heading of its description stay the same. The elapsed-time rows must keep their different baselines, which are the run's first point in one method and initialMilli in the other. Only the label getter changes there. The heading row still prints point.getBearing(), now under getBearingLabel. Whether that label's text matches the old heading text depends on the key set, so it needs a look if existing files are expected to stay byte-identical.

Other callers are moving to the new names at the same time. The import handler now gets its tags from KmlTags.getInstance. Its prefix matching assigns each label to a field, and that pairing probably needs a careful look against what this exporter writes. The parser relies on prefix order and on where the '=' and space fall, so a mismatch there would silently leave values at 0 rather than fail.

A test should export a run and a car setup with known, distinct values at each corner. It should check that every row lists them in front-left, front-right, left-rear, right-rear order and that the sway bar row shows front then rear. For each point it should confirm that the placemark name equals the first description paragraph and ends with the point index. It should also check that the elapsed time is measured from the right baseline. Reading such a file back through the import handler and comparing the recovered fields would cover the round trip as well.